The Javadoc comments in the returns-order tests call the scenario "Job 5", a label that means nothing to someone reading the test by itself. The comments should describe the behaviour in plain terms so each test's purpose is clear without knowing any outside numbering.

In CreateReturnsOrderTest, the class Javadoc starts with "Job 5:", and so does the doc on aProductFoundByTheSearchIsAddedToTheOrder ("Job 5's adding"). The tests check real behaviour: an order is created for a picked enterprise and received at once, so stock rises by 4, and a product found through the server's search is added as a line with 3 typed on its row. The "Job 5" label ties them to a numbering that is probably not kept anywhere a reader would look. I will drop the label and keep the descriptions. For the method, I will write "Adding to a returns order" so the comment still says what is being added to.

This only touches comments, so no test assertions or behaviour change. Other test files probably carry the same "Job N" labels, so I will search the project and reword them the same way.